Content downloads are requested with bare integer codes: 2 for images, 3 for movies, 4 for audio. These numbers are scattered across Base, TabBar, GuideMenuItem, ToursGuideGen, NoiseMakerMenuItem and other screens. A reader can't tell what a call asks for, and a typo sends the wrong type silently. Callers should name the content type instead, with no change in what is downloaded.

In Base, the audio lookup calls downloadContentServices with 4 and the movie lookup calls it with 3 when the first local query returns null. Each then runs the query once more. TabBar, GuideMenuItem, ToursGuideGen and NoiseMakerMenuItem call it with the same codes, and with 2 for images, though not always after a null result or followed by a repeated query. The only hint of meaning is an occasional comment such as "type 4". I'm giving each code a named constant in com.welvelia.utilities.URL, which I take to be where the service endpoints and codes belong: CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO.

An enum would be stricter. But downloadContentServices takes an int, and it probably forwards that int to the server, so int constants keep the signature and the wire value as they are. Each constant must equal the literal it replaces. A test should assert those three values, 2, 3 and 4, and that a Base audio or movie miss still sends the same request. Every file that calls this method needs the URL import and the same replacement. Some of these files aren't in front of me yet, and I still need to check them.